The URL-scheme handler no longer builds after recent API changes elsewhere in the app. The room singleton now exposes the room id as a property. Several screen and sheet entry points no longer accept null for some string arguments. One member-invite entry point no longer takes its argument by the old parameter name. The lifecycle binding helper can no longer infer its type here. Bring the handler's call sites in line with these APIs so the project compiles again. Every scheme route (game sheet, post creation, add member, ludo quit, first-charge page) must behave exactly as it did before.

The scheme handler dispatches on the URI host and calls into many parts of the app. Several of those calls were written against older signatures. It reads the room id with `RoomInstance.getInstance().getRoomId()`, both when it appends `&roomid=` to the game URL and when it calls `liveQuit` in the ludo-match route. It passes `null` as the fourth argument to `RoomGreedySheet` in two places and as the sixth argument to `PostCreateActivity.open`. It calls `AddMemberActivity.open` with a named `roomInfo = null`. It also calls `RxLifecycleUtil.bindUntilEvent(context)` with no type argument and casts the result to `Observable.Transformer<FirstChargeInfoJson, FirstChargeInfoJson>`. The same kinds of edits are going into other callers, for example `roomId` as a property and `""` in place of `null` for `openActivityByUrl`. That tells me the callees now expose Kotlin properties and non-null `String` parameters.

I want to fix the callers here rather than make those parameters nullable again. The signatures belong to other files that are already moving toward non-null strings, so reverting them would spread the change further. For the room id I switch to the `roomId` property. I pass `""` where `null` is no longer accepted. For `AddMemberActivity.open` I drop the parameter name and pass `null` by position, because the name `roomInfo` apparently no longer matches. The arguments are already in declaration order, so positional passing keeps the same slot. I still need to confirm that slot is nullable and is the room-info parameter. For the recharge countdown I give `bindUntilEvent` an explicit `<FirstChargeInfoJson>` so the type no longer has to be inferred, and I keep the cast as it is.

The risky edge is the difference between `""` and `null`. If `RoomGreedySheet` or `PostCreateActivity` checks the value with something like `isNullOrEmpty`, the behavior is unchanged. If either one treats an empty string as a real value, for example by sending it to a server or adding it to a URL, the result changes. I need to look at how each callee uses that argument before I settle on `""`. The `roomId` property may also be nullable. The room id provider notes that callers must check for null, so string concatenation would now print "null" in the URL just as before. That is existing behavior, and I am not changing it here.

The first test is that the module compiles. After that, each route should be exercised: the game sheet opens with the same `gamePlacement`, the game URL still carries `roomid`, post creation opens with the image list, the add-member screen opens with the "task_go" source, the ludo-match route still quits the room, and the first-charge page still opens.